When a paused download is resumed against a server that ignores the Range header, the server answers 200 and sends the whole file from byte 0. The downloader still writes that data after the bytes it already has. The result is a corrupted file that is longer than expected. A resumed download should come out byte-for-byte identical to the source whether or not the server honours ranges. It should also not fail or be mis-sized when a server leaves out Content-Length.

Right now the worker sends a request with "bytes=${currentProgress}-". If the response is successful, it seeks the output to currentProgress and appends the body. It never checks whether the reply is a 206 or a plain 200. So when a server returns the full body with a 200, the start of the file ends up copied after the partial data. There are two other problems. A failed response is thrown without being closed. The size probe treats a missing Content-Length as 0, which then resets fileSize and progress. I'll fall back to the stored fileSize instead.

My fix: when the resumed response is not 206, reset currentProgress to 0 and truncate the output with setLength(0) before the seek, so the full body is written from the start. I could parse Content-Range to find the real offset, but the status code is simpler. A non-206 success means the body starts at byte 0, and that is what servers that ignore ranges actually send. While I'm in the manager, I'll move the feeding of fileChannel into its own coroutine that closes the channel when it finishes. The producer then no longer blocks the launch of the progress job.

For the test, the fake server needs a switch that makes it ignore Range. It should then send from 0 with status 200 but still use the same Content-Range header shape. The test starts the download with the slow server and waits until progress is above 0, then stops it. It then turns slowness off, turns range-ignoring on, and resumes. It must check that the task reaches Succeed and that the file on disk equals the source bytes exactly, which shows the data was not appended after the partial part.